The static inflate helpers in FragmentPaymentFutureTenureSettingBinding hold the inflated binding in a local named tmp5 before returning it. That name says nothing about what the variable holds, which slows down anyone reading or reviewing the class. The locals should read as what they are, matching the readability cleanup in the neighbouring binding classes. Behaviour must not change.

Both static methods do the same thing. The one that takes only an inflater and root forwards to inflate with DataBindingUtil.getDefaultComponent(). The component-taking one calls ViewDataBinding.inflateInternal with R.layout.fragment_payment_future_tenure_setting and false for attaching, then casts the result. Each method stores the result in tmp5, updates the tempCounterA and tempCounterB arithmetic, and returns tmp5. The second method also has the branch that throws when tmp6%2 == 0. The name tmp5 is the only problem. It hides that the value is the finished binding, and the surrounding tmpN counters make it look like one more scratch integer.

I'm renaming tmp5 to binding in both methods and leaving the counter locals, the ordering and the throwing branch exactly as they are. Touching the counter code would be a change in behaviour, not a rename. It is unclear why that code exists, so it stays as is. The sibling bindings PaymentFutureMyBillBinding, PaymentFutureListBinding and PaymentFutureBillerCategoryBinding get the same rename so they all read alike. This is a purely local rename, so nothing outside these methods is affected. Any existing inflate tests should pass unchanged: the same binding returned, and the same exception on the tmp6%2 == 0 path.